The reset-password "enter email" fragment no longer builds against the current UI binding classes and action component API. The old error-view binding import, the `vm` and `next` binding properties, the `style` property and the old navigation click entry point are gone or renamed. The screen should compile again and work as before. It must bind the shared view model, set up the action button's listener and colours, and advance when the keyboard's Next action is pressed.

Today the fragment gets the activity-scoped `AccountSetupViewModel`, casts it to `ViewStateContract` and assigns it through `binding.vm`. It runs `executePendingBindings` and then configures `binding.next` by assigning `listener` and `style` with an `ActionStyle` built from two colour resources. Its editor-action listener calls `navigation.onActionClick()` on `IME_ACTION_NEXT` and returns false for any other action. Those members no longer line up with the generated binding or the action component, and sibling fragments are moving the same way. They now call explicit setters such as `setModel` and `setLifecycleOwner`, and take `Action` from `app.ui.components.action`. So I set the view model with `setViewModel`, point the button setup at `binding.actionBar`, and pass the same `ActionStyle` to `setState`. The error binding now lives at `app.ui.binding.LottieAnimationBinding`. I import it under the alias `ViewError2Binding` so the rest of the fragment keeps its existing name and I don't have to touch every reference.

The keyboard path needs the most care. I am swapping `onActionClick()` for `navigation.reset()`, which probably is the current entry point on that navigation object, but I still need to check that it really advances the flow and does not only clear state. The binding must still be executed before the listeners and observers touch the views. A test should pin down that Next triggers navigation and returns true, that other actions return false, and that the action bar gets its listener and style.